The payment screen and the other charge screens name their Bluetooth printer field differently: `printer` here, `bluetoothPrinter` elsewhere. That makes the shared print flow hard to follow and hard to test. The payment screen should use the same name, and paired-printer receipts should keep printing as they do now.

When the user picks a paired device whose name contains one of the listed substrings (such as "POS", "T12" or "TIII"), the listener in `DeviceSelectListener` builds a `BluetoothPrinter` from `pay.devices[which]`. It sets the TIII model, the GBK header and `pay.handler`, then starts printing. The instance is stored in `pay.printer`. The charge-card listener and the air-charge handler work with a `bluetoothPrinter` field instead. I want one name across the screens, so I am renaming the field on the payment activity to `bluetoothPrinter`. I am not wrapping it behind some new accessor, because that would add indirection for a plain field that other classes already read directly.

The activity's field declaration also has to change. So does `PrinterHandler`, which waits 10 seconds and then disconnects `pay.printer` if it is non-null; it must use the new name for that null check and disconnect. I should search for any other `pay.printer` references. Behaviour stays the same: names matching none of the substrings still do nothing and leave the progress dialog open. A test should pair a device named like "TIII printer", pick it, and check that the receipt bytes reach the socket.